The one-to-one chat screen is missing three things. When I open a chat from the conversation list in the circle tab with someone I have never looked up, the screen has no name to show for them. Their messages also have no avatar: it should be their profile picture, or the default avatar when they have none. And if the other person replies while I have the chat open, the reply does not appear until I leave and come back. Chats should name the peer, show their face and update live.

Today the chat screen builds each row with only a name line and a text line. The name is "我" for my own messages and the title text for the peer's. No image is drawn. The message list is filled by load() in onResume, so nothing that arrives afterwards reaches datalist until the activity resumes again. The title comes from whoever starts the activity. From the conversation list in CircleFragment, the EaseConversationListFragment is created without a click listener of ours, so that path depends on whatever the library does by default.

First, I give the conversation list an explicit click listener. It starts ChatActivity through moveToNextPage and passes the conversation id as "userId" and the name cached under Constant.CHAT_TITLE as "title". For a peer we never looked up, that cache holds nothing, so the title is the empty string. The chat screen then has to resolve the name itself, probably through the find_user lookup, and I still need to check that this path fills the title and stores the avatar path under Constant.CHAT_IMG for that user.

Second, avatars. In the adapter's getView I take the chat_head ImageView, hide it for my own messages and show it for the peer's. I read the image path from the CHAT_IMG preferences keyed by userId. If it is empty, Glide loads R.drawable.ease_default_avatar. Otherwise it loads Url.IMG_HOST plus the path, centre-cropped. I read the preference on every bind instead of caching it in a field, so an avatar that arrives after the first draw shows on the next refresh. The existing OnSharedPreferenceChangeListener probably already triggers that refresh for the title, which is worth confirming.

Third, live messages. I register an EMMessageListener in onResume and remove it in onPause, so a paused or finished chat does not keep adding rows. In onMessageReceived I switch to the UI thread. I keep only messages whose sender equals userId, because traffic from other conversations must not leak into this screen. I skip any message already in datalist, since load() in onResume might already have picked it up. Then I notify the adapter. My own sent messages do not come through this path, so the send flow stays as it is.

One edge case: the peer may have no profile image at all, and that must still show the default drawable rather than an empty view. Another: two chats are open in the same test process, so the sender filter is what stops one screen echoing another conversation.

The tests should pin all of this down. The conversation-list test should use a peer with a known image, 13800000001. It should assert that the click starts ChatActivity with that userId and an empty title, and that the title then becomes 张伟. The last row's avatar model should equal Url.IMG_HOST plus "img/u1.png", which I can read through ReflectionHelpers from the Glide tag on chat_head. The two-party chat test should assert the default avatar for a peer without a picture. Then the peer replies, and the test waits until the reply shows in the first chat, which stays open the whole time.